In VHFastLivePlayer, the code that reads the server's watermark settings and downloads the watermark image uses local variable names that are misspelled or unclear: "watermar" and "url2". They make the watermark handling harder to read and search. Rename them to plain, correctly spelled names, and keep behaviour exactly as it is now. This is a readability cleanup only.

When the player data arrives, the code pulls the "watermark" object out of mData into a local named watermar. It reads "url" and "position" from it, guarded against null, and only overrides waterMarkUrl and waterMarkGravity when the server supplies a non-empty URL or a positive position. Later, a runnable builds a URL from waterMarkUrl into a local called url2. It opens either an HttpsURLConnection or an HttpURLConnection depending on the protocol and sets 5000 ms connect and read timeouts. Neither name carries meaning. "watermar" looks like a typo of the JSON key, and "url2" suggests there is a first URL somewhere when there isn't one in that scope.

I'm renaming them to watermark and url. Both are method-local, so nothing outside these blocks is affected. I do need to confirm the new names don't shadow or collide with anything in their scopes. I should check that no field or other local called watermark or url is used inside those blocks. In the run() body, java.net.URL is the type and url is the variable, which is fine. The null checks, the override conditions and the connection setup stay identical. No test change should be needed beyond confirming that it compiles and that the watermark still loads.